The error-handling blocks in ApplyLoanActivity and the other payment screens call an unclear method `a` on the FirebaseCrashlytics instance to record a breadcrumb. They should use the public Crashlytics breadcrumb API, so the code reads clearly and the tag message reliably accompanies each reported exception.

In each catch block, ApplyLoanActivity currently calls `FirebaseCrashlytics.getInstance().a(...)` with the tag, or the tag plus a short suffix such as "  oRC" or "  oR". It then calls `recordException(e)`. The single-letter `a` is not the documented way to attach a message, and it is unclear what it does. The intent is plainly a breadcrumb, so I'll switch each call to `log(String)`, the public method for that. I'll keep the argument strings exactly as they are, and leave the surrounding `printStackTrace` and `recordException` calls alone. I considered also folding the message into the exception, but that goes beyond a rename.

The same pattern shows up in RechargeBillActivity, PostpaidActivity (which uses `logTag`) and DthActivity, so those get the same fix. Other files probably have it too and still need a search. Order matters: `log` has to come before `recordException` so the message is attached to that report. A check that the module compiles against the Crashlytics SDK, plus a search showing no `.a(` calls on FirebaseCrashlytics remain, is the main thing to pin down.